The lambda classes in this codebase return `b95.bridge` as their result instead of the standard Kotlin `Unit` value. That is an unclear name, and callers expecting Kotlin's conventional unit result get an unfamiliar object. Every such lambda should return the ordinary Kotlin `Unit` singleton, so the code reads clearly and behaves like idiomatic Kotlin function objects.

In `ConversationMenuLambda`, the two-argument bridge `invoke(Object, Object)` forwards to the typed `invoke(Composer, int)`. It then returns `b95.bridge`, a value whose meaning is unclear from its name. The same pattern shows up across many `Lambda` subclasses implementing `nx0`, `ox0` and `sx0`. `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback` are examples. These are Kotlin function objects whose result should be `Unit`. Returning anything else is confusing, and if any caller compares the result to `Unit.INSTANCE` it may behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and make the identical change in every other lambda that currently returns `b95.bridge`. I could make `b95.bridge` alias `Unit.INSTANCE`, but that would keep the unclear indirection. What `b95.bridge` actually holds and whether anything else depends on it still needs a look, as does whether `b95` can be removed once no references remain. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still performs its side effect, such as calling the wrapped callback.